The response handlers in NewPhonesetting switch on bare numbers, 4097 for success with a JSON body and 4098 for a network failure, and their comments repeat those numbers. The same meanings are written as raw literals in other screens too, and in at least one fragment they are matched under unrelated task names. A reader has to already know what each number means. Someone changing the request layer could also move the codes and leave these screens silently ignoring replies. The handlers should refer to the project's shared response-code names, so that the meaning is visible where the code is read and every screen stays in step with one definition.

Right now byUpdateSMS and byUpdateStatus in NewPhonesetting switch on msg.arg1 with case 4097 and case 4098. On 4097 they parse msg.obj with Gson into a BaseEntity, check getStatus() against "SUCCESS", and otherwise toast the entity's message. On 4098 they toast txt_net_error. Any other arg1 falls through and is ignored. The comment above byUpdateSMS spells out the numbers. Nothing here ties those literals to whatever the request code actually sends, so a change on that side breaks this screen without any error.

The project already has com.tellelor.xiucai.common.Params with a ResponseCode holder, and I'm moving the sibling screens onto it in the same pass: FragmentPayPwdSet, IDVerificationActivity and FragmentMenu, the last of which matches these codes under TASK_GET_* names. Here I import Params and use Params.ResponseCode.TAG_SUCCESS and TAG_FAILED in both handlers. I'm not defining constants local to this class, because that would just give each screen its own copy again. Java switch labels need compile-time constants, so I need to confirm that TAG_SUCCESS and TAG_FAILED are static final ints with constant initialisers. They should probably equal 4097 and 4098, so behaviour doesn't shift. This screen has no TAG_FINISH branch, and I'm keeping it that way so behaviour stays exactly as it is. I'm also rewording the byUpdateSMS comment to use the names instead of the numbers.

There's no logic change, so the main thing to pin down is that the constants keep their values. A test could feed a handler a Message with arg1 set to TAG_SUCCESS and a JSON body, then one with TAG_FAILED, and check the matching toast each time. It could also check that an unrelated arg1 does nothing. I'll also grep for any remaining 4097 or 4098 literals in the other handlers.